Every screen that starts ringtone playback builds its playlist with unreadable one-letter calls: Playlist.d(), a(), c(), and on MusicItem.Builder, h, j, d, c, f, a, i, k, g and b. Nobody can tell which field gets which value without digging into the player library. Callers should use meaningful names so the ranking, trending, search and home screens are readable and mistakes are easy to spot. Playback behaviour must stay exactly the same.

In playRingtone, the code builds a playlist from ringList's distinct items, starts it at the given index, and then opens PlayMusicActivity with the song's id. Each MusicItem is filled through single-letter setters. From the source fields I can tell h takes the id, j the title, d the singer, c the aword, f the duration, i the listen count, k the audio URL and g the image URL. The bare a() sits between duration and play count with no argument. b() finishes the item, and on the playlist builder a() appends and c() builds. I rename these to setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri, build, append and build. The bare a() becomes setDefaults(), and it must stay in the same spot in the chain, since it probably resets state that the later setters then overwrite. Moving it could silently blank out fields.

I keep the argument expressions and null fallbacks unchanged, and I do not touch the distinct() index-shift caveat. This is a rename only. The same rename has to happen at every call site: TrendDetailFragment, SearchRecommendFragment, CscyFreeRingtonesTopFragment, QWHomeFragment, RingSearchHomeFragment, and probably others. The library itself needs the new names too, so that still needs a look. A test should pin down that a built item keeps its id, title, artist, album, duration, play count, uri and icon, and that the playlist keeps its order.